NeedRecordActivity no longer compiles against the reorganised UI and analytics code. The calculator dialog has moved to a different package, and the stats call for guide records has a new name. The activity needs to point at the current locations and names so the app builds again. Its behaviour should not change.

This activity imports CaculateDialog from the ui.dialog package. In onStop it calls statGuideAddedCount(mTotalAdded) on the AppStatFactory instance. Other screens are being moved so that CaculateDialog lives under ui.ctrls, and the analytics reporter methods are being renamed to report-prefixed names such as reportAddOrEditBill and reportShareBill. This activity needs the same updates. I'm switching the import to ui.ctrls.CaculateDialog and renaming the onStop call to reportGuideHasRecords. mTotalAdded is still passed as the argument, and the call still goes through getInstance((Context) this).

I'm keeping the existing behaviour where onStop reports the running total every time, so the same count can be sent more than once. Changing that would change the stats semantics and is a separate decision. The name reportGuideHasRecords sounds boolean, so I still need to check that it accepts the count with the same meaning. A compile pass across all callers of the renamed reporter methods is the main check. A unit test could verify that onStop forwards mTotalAdded to the new method.